Two player problems show up when the phone is turned. On an offline camera in landscape, the offline/update panel stays on the video even after the controls hide, when it should hide and come back with them. Rotating back upright must bring the panel back. Separately, with banners and the shop enabled, opening a player that has no banner and turning it to landscape must not crash. Both cases need regression tests in the player test suite.

Right now, when MediaPlayerController hides the controls in landscape, it calls cameraView.setControlVisibility(View.VISIBLE). The offline panel therefore stays up while the toolbar goes away. The fix on that side is to pass GONE there. That creates a second problem: in portrait the controls do not hide, so the portrait branch of the configuration handler has to set the panel back to VISIBLE after hideControls. Otherwise a panel hidden on the side stays gone upright. The banner crash comes from positionBanner. It reads adView.getVisibility() once all the config and owner flags pass, but adView stays null until updateBanner finds a banner. The right guard is a null check in that condition. Creating an empty adView would only hide the missing banner.

In PlayerTest, setup should turn bannerEnabled and shopEnabled off by default. AppConfig is static, and the existing tests should not wander into the banner path. The banner test turns both flags on itself, opens xxxxS_01, rotates to landscape and asserts isLandscape. That pins down that there is no crash. The offline test opens xxxxS_03 and rotates to landscape. It then checks that player1bar_toolbar and player1bar_ll_update are GONE while the video area is still shown. Clicking the video area should bring the panel back. After a long settle, probably past the auto-hide, rotating to portrait should leave the panel VISIBLE.